Account deletion has three bookkeeping problems. If the answer check after the server has responded fails with owner_changed, the operation is recorded as rejected even though a deletion intent may already exist on the server. Listing local records also picks up keys nested deeper under the record prefix that are not account records. The check for an unfinished deletion reads the raw stored state, so older records can wrongly block a new request. Each outcome should reflect what may really exist on the server.

When a deletion is prepared, `writeStarted` is set just before the network write. The catch block marks the attempt as rejected if the write never started, or if the failure is an `ExpectedFailure` whose code and name are in a known set. That set starts with 403 `invalid_origin` and probably also holds 409 `owner_changed`. The response callback throws `owner_changed` itself when the nonce, owner or origin do not match, and `checkOwner(originalSession)` can fail as well. Both happen after the server has answered, so the intent may exist. Treating them as rejected would drop an operation the user still needs to review or cancel.

I prefer a flag to changing the error name. I set it to true on entering the callback and back to false only after `checkOwner` returns. Then anything thrown in between skips the code-based rejection, whatever its name. A failure before the write still counts as rejected because `!writeStarted` comes first. Since && binds tighter than ||, the new condition joins the existing one without parentheses.

The record loader filters keys only by `startsWith(prefix)`. When `userId` is null, that prefix is just `recordKeyPrefix`, so any key stored deeper under it is read and parsed as a record. I will keep only keys whose remainder after `recordKeyPrefix` has exactly one colon, which is the form "user:id".

The active-deletion check compares the raw `state` against the terminal states. I will run each record through `normalizeRecord` first so stored states are read the same way as elsewhere. Tests should cover: an answer-check mismatch that is not marked rejected, a pre-write `invalid_origin` that still is, a nested key left out of the record list, and a record whose normalized state is terminal no longer blocking a new deletion.